Null checks on parameters in the appointment dialog listener, and in many other classes, go through an unclear helper named e_2.f that is imported from the no package. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin runtime null-check call. The behaviour stays the same, and the intent becomes readable and consistent across the codebase.

In AppointmentDialogActionListener, both branches of onClick first call e_2.f on the captured fragment ("this$0") and on the dialog ("$dialog"). The cancel branch then logs an OnDutyFamilyChat event and dismisses the dialog. The buy branch dismisses, logs, and navigates. The e_2.f helper is probably a non-null parameter assertion that takes a value and a name, but the name conveys nothing. The same helper sits in use cases, mappers, file-picker callbacks and list dialogs. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime check, and readers recognise it at once.

I could wrap e_2.f in a better-named local helper, but that just adds another layer. Using Intrinsics keeps it one call and matches the rest of the code. I keep the argument order and the name strings exactly, including "this$0" and "$dialog", so any failure message stays the same. The order of the checks against dismiss and logEvent also stays the same. I swap the no.e_2 import for the Intrinsics import, and I do the same in every other class that imports e_2. I should check whether anything in the no package still depends on e_2 before deciding whether it can go. A test should confirm that passing a null fragment or dialog still throws, and that cancel still logs and dismisses as before.